The 0x39 message-subtype protobuf classes (the encryption request/accept messages and their MsgBody wrapper) still build their fields through the old PBField factory methods. The other protocol classes, including the newly written ones, create their fields through the MicroField initialisers. This file should be brought in line with them. Its field types, default values, field maps and wire behaviour must stay exactly as they are. The aim is one consistent way of declaring protobuf fields across the shared message classes, so the older factory can be retired without this file breaking the build.

Today every scalar field in imsvc_msg_subtype_0x39 is declared through PBField. AcceptEncryption has uint64_sessionid, bytes_B and uint64_auth_key_id. RequestEncryption has uint32_type, uint64_sessionid, uint32_g, bytes_p and bytes_A. MsgBody has uint32_sub_cmd. Each one uses the matching PBField.initUInt32, initUInt64 or initBytes with a zero or ByteStringMicro.EMPTY default. The classes work, but they depend on an entry point that the rest of the protocol code is moving away from. The sync messages in svccmd_im_msg_msg_sync are being switched the same way, and the new head and RichMsg classes are written against MicroField from the start.

The fix is a straight swap. I replace the PBField import with com.tencent.mobileqq.pb.MicroField and call MicroField.initUInt32, initUInt64 and initBytes with the same arguments. The declared types stay PBUInt32Field, PBUInt64Field and PBBytesField, so anything reading these fields keeps compiling. I don't want to rewrite the classes in the style of the new files, with the generic MessageMicro<T> parameter and the FIELD_NUMBER constants. That is a bigger change than the task needs, and it could affect callers that use the raw MessageMicro type. I also won't keep PBField alive as a thin alias, because that would defeat the point of having one way to declare fields.

Some parts need to stay exactly as they are. The __fieldMap__ arrays, with tags 8, 18, 24 for AcceptEncryption, 8, 16, 24, 34, 42 for RequestEncryption, and 8, 18, 26 for MsgBody, along with their names and default objects, are untouched. The non-final submessage fields msg_request_encryption and msg_accept_encryption in MsgBody are not built through the factory at all, so they keep their current form. I need to confirm that MicroField really offers initUInt32, initUInt64 and initBytes with the same signatures and the same defaults PBField gave. The other files already call those methods, so that is probably the case. I still need to check that the returned field objects behave identically.

Other code also needs a look. Any remaining PBField.init* callers elsewhere have to be moved as well before PBField can be dropped. I'll search the project for that import once this file is done. Nothing here reaches into a PBField-specific API beyond the factories, so I don't expect further edits inside this file.

A test should build a MsgBody with a sub command and a populated RequestEncryption or AcceptEncryption, serialise it, and parse it back. It should then assert that every field round-trips, bytes fields included. A second check should confirm that freshly constructed instances report the same defaults as before, meaning zero for the integers and an empty ByteStringMicro, and that unset fields are not marked as set.